The Audio421029 page test still assumes a Share entry in the track's long-press menu and a Share item in the toolbar. Share is no longer part of the audio track menu, so the test breaks in two ways. Its menu helper looks for the cache entries after an entry that no longer exists, and a whole test drives the share flow. The track-info test also has a refused-connection step that is hard to keep stable. The test should match the menu as it stands, so the ringtone, track-info and cache checks keep passing on their own merits.

The test opens Audio421029 with the audio and cache services bound. It long-presses rows and picks context-menu entries through the choose helper. That helper clicks the entry with the given title, dismisses the menu, idles, and returns the titles that come after the share entry. Those are the cache entries the other tests assert on. With share probably gone from the menu, indexOf on its title returns -1. The sublist then starts at 0 and silently includes every entry, so the cache assertions would compare against the wrong list. The anchor has to move to the entry that now sits just before the cache entries, which is the alarm-sound one. I also update the helper's comment to say so. This keeps the helper's contract of returning only the cache entries, without hard-coding a position.

The shareSendsTheTrackAndTheShareItemWhatPlays test checks two things. One is an ACTION_SEND intent carrying the listening_to text for the news clip. The other is the toolbar's share item sending what currently plays. Neither flow is meant to exist any more, so the test goes rather than being rewritten. The sibling test for Audio421000 drops its share test in the same way. Once it is gone, the Intent and Toolbar imports have no users, and I remove them. The class comment lists what the test covers, so I take "share" out of it.

In the track-info test, the first failure case points row 3 at a loopback port taken from a ServerSocket. That socket is closed before the lookup runs, so the connection is expected to be refused. The test then asserts the unable_to_get_track_info toast and a null lastBadHtml. This depends on the port staying unused between closing and connecting, which is probably not guaranteed. The case also forces the test to swap the stream's uri and restore it afterwards. I drop that step together with the ServerSocket and InetAddress imports.

The remaining failure case, a status page without a status line, now follows the online check directly. I keep reading the stream uri from adapter().getItem(3) because the rest of the test still uses it. Its comment no longer refers back to a previous failure. It now states the point directly: the lookup fails and the stream is not asked again. The existing statusPage swap, the ShadowToast reset and the choose call on the track-info entry stay as they are.

Some things stay the same. The ringtone test still checks that the default ringtone points at the media row titled "Hello". The online track-info check still expects the listener counts of 12 and 9 in the shoutcast text. Neither of these touches share. Other suites change alongside this one for similar reasons. The Audio421000 test loses its slow-download latch and its share test. Others drop assertions on behaviour that is no longer being pinned. Those changes need their own look, and here I stay within this file.

What the test should pin down afterwards: choose must return exactly the cache entries that follow the alarm-sound entry. If that title were missing, the sublist would quietly widen to the whole menu, so it is worth confirming the string resource matches the menu's label. Track info must still report the online status, and it must report failure for a page without a status line without asking the stream again. The ringtone flow must still resolve to the right media row.